The doctor notice list screen reads its item spacing through `d_2.a(...)`, imported from under `android.support.v4.media`. It wires pull-to-refresh and load-more through a bare `x(...)` call on the SmartRefreshLayout. These names say nothing about what they do. Other list screens are moving to named, readable APIs, and this screen should match them so its spacing and refresh wiring can be read and maintained the same way.

Today `DoctorNoticeListActivity` builds its `CommonLinearLayoutItemDecoration` from `d_2.a(R.dimen.m20dp)` and `d_2.a(R.dimen.m24dp)`. It attaches `RefreshListener(this)` with `smartRefreshLayout.x(...)`. Neither name says it turns a dimen resource into a size or registers a combined refresh and load-more listener. The other list screens being touched now call `DimensionUtils.getDimension` from the `dimension` package and `setOnRefreshLoadMoreListener`. I'll use the same calls here so all these screens read alike. I'll keep the same resource IDs and the same listener object.

The behaviour has to stay the same. Top, bottom and divider spacing stay at m20dp, and left and right stay at m24dp. The listener is still attached before the first load and before the `noticeList` observer is registered. The existing comment relies on that ordering, because refresh and load-more share one page counter.

Elsewhere the listener interfaces now come from `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. There `onRefresh` takes a `RefreshLayout` rather than a `SmartRefreshLayout`. So `RefreshListener`, wherever it is declared, probably needs the same interface and signature change, and I still need to check it. I also need to confirm that `DimensionUtils.getDimension` returns the type the decoration's parameters expect.

A test should check that pulling down reloads the first page and that load-more asks for the next page. It should also confirm the item spacing renders as before.